The join-order renewal screen's view model updates its LiveData (loading status, renewal order info, renewal-submitted flag) through a call named `j`, whose meaning is unclear. These updates should go through the standard LiveData API. That way the page's loading indicator, renewal details and submit confirmation reliably reach observers, and the code reads like the rest of the project.

Both coroutines in this view model run on Dispatchers.Main. Each one sets viewStatus to LOADING, awaits the repository call, and sets SHOW_CONTENT before checking the result, so loading ends on success or failure. It then passes the result to handleResult. The first pushes non-null data into renewalOrderInfo, and the second sets renewalSubmitted to true. Every one of these writes goes through `j`, and it is unclear what that does. The page observes viewStatus to call showLoading or hideLoading, so these writes need to be ordinary LiveData updates. I will replace every `j` with postValue and keep the ordering and the null check as they are.

I could use setValue, since we are already on Main. However, postValue works from any thread. It does coalesce values: if the repository returned without suspending, LOADING might never be observed, which is harmless because SHOW_CONTENT is the final value either way. Tests with an instant task executor should check four things: viewStatus ends at SHOW_CONTENT on both success and failure, renewalOrderInfo stays unset for null data, renewalSubmitted flips only when handleResult runs its block, and any other callers of `j` still need a look.